The image loader factory builds its coroutine scope from opaque references such as g5.M_2.a, n5.d_2.h and g5.B_2.e(). Nobody reading it can tell which dispatchers or job it uses. It should name the standard kotlinx.coroutines API directly, keep its behaviour, and so become readable and maintainable like the code around it.

In createImageLoader, three values are read from unclear helpers: a scheduler from g5.M_2.a, a dispatcher from n5.d_2.h, and a job of type g5.v0_2 from g5.B_2.e(). The scope is then built by passing h3.f_2.v(dispatcher, job) to g5.B_2.c. Related code that is being updated alongside treats g5.M_2.a and n5.d_2.h as Dispatchers.Default and Dispatchers.IO. So I take the scheduler to be Default and the dispatcher to be IO. The job is probably a SupervisorJob with no parent, and g5.B_2.c is probably the CoroutineScope(context) factory.

I swap each reference for its named kotlinx.coroutines call and type the job as CompletableJob. I keep h3.f_2.v as it is, because I'm not sure it is a plain context plus. I also leave the null check via dispatcher.getClass() and everything after the scope untouched. I still need to confirm that g5.B_2.e builds a supervisor job and not a plain Job, because that decides whether one failing load cancels the others. A test should check that the store's scope runs on the IO dispatcher and that a failing child coroutine leaves the scope active.